The board-redraw code in the "use card" click listener is hard to follow because of its names. The loop counter in all five board loops is called boardCardIsShown, which reads like a boolean flag, not a position on the board. The string that holds the resource name is called currentDesignResource, although it is a drawable name that is then looked up. Please rename both so that a reader can see at once what each holds. Keep the rendering exactly as it is: the same images, the same order of design passes, the same lookups.

The listener redraws the board in five loops that are nearly the same. The first loop goes over gameActivity.boardCards. For each card it builds "@drawable/" plus getImageName() plus "_75_percent", resolves that with getIdentifier using a null type and the package name, and sets the result on boardSlots at the same index. The next four loops run only when the matching entry in cardDesigns (index 0 to 3) is not empty. Each one filters the cards by name: the first four characters containing "blue", then "red_card", then "red_blue_card", then "gold_card". For the cards that match, it adds the design suffix after "_75_percent" and overwrites the slot's image.

The behaviour is fine. The problem is readability. The counter boardCardIsShown sounds like a predicate, yet it is used as an index into both boardCards and boardSlots. That hides the fact that the code relies on the board list and the slot array being aligned by position. The local currentDesignResource is declared near the top of onClick and reused in every loop. Even in the base pass, which applies no design, it holds only a "@drawable/..." name for getIdentifier. I'll rename the counter to boardIndex and the string to drawableName. Those names say exactly what the values are and nothing more.

I thought about going further while I'm here. I could fold the four design passes into one helper that takes a design index and a name predicate, or declare drawableName inside each loop rather than once at method scope. The duplication does invite that, but the predicates are not uniform. One is substring(0, 4).contains("blue"), and the others are contains checks on the full name. The comments also depend on the order blue, red, red-blue, gold, since a later match replaces an earlier one. Merging the passes would make this change about more than names and would make it harder to review. So I'm limiting it to renames and keeping the declaration where it is.

A rename in Java can still go wrong if it misses a spot or clashes with something. Each loop declares its own counter, so reusing boardIndex in all five has no conflict. The name drawableId is already used for the int result, so I need to make sure drawableName does not shadow or collide with anything else in the method. That still needs a look over the parts of onClick I'm not editing. Every use has to change together: the get(...) calls on boardCards, the boardSlots[...] indexing, and the getIdentifier argument. Otherwise one pass could silently index a different variable. The comments describe behaviour, not the old names, so they can stay as they are.

Nothing outside this method should need to change. Both identifiers are locals, so no other class can refer to them. The existing edge cases stay exactly as they are. An unknown image name gives id 0, and getDrawable then fails. More board cards than slots would overflow boardSlots. I'm not trying to fix either of those here.

For testing, the point to pin down is that rendering does not change. A test should put a mix of blue, red, red-blue and gold cards on the board and fill some of the cardDesigns entries. It should then check that each boardSlots entry receives the drawable resolved from the expected name: the base "_75_percent" name when the design is empty, and the design-suffixed name otherwise. A red-blue card should keep its own design and not take the red one, since that follows from the contains checks. Running that check before and after the rename should give the same result.